When the pharmacist overtime-check message is handled, the broadcast and the prescription-centre notice go out whenever the prescription flag is 1, even if the pharmacist already finished the review. A completed review then gets announced again. Send the notices only for reviews that are still pending.

Right now the delayed-queue handler in PharmacyDealyQueue runs the pharmacist-log update, and that part is guarded by its own check. The block that builds the map with JZTClaimNo and UserId for the broadcast and the prescription-centre notice is separate. It only looks at prescriptionPo being non-null and getPrescription() == 1. The comment there even says it ignores the earlier check. So a prescription whose review was already completed still triggers the notices when the delay fires, and the same result is announced twice.

The fix is to add 0 == getPharmacistCheckResult() to that condition, so it matches the "still 0" state the earlier check relies on. I'll keep it as a separate if rather than folding it into the log-update branch, because that branch's exact condition may differ. If getPharmacistCheckResult() returns a boxed Integer, a null value would throw on unboxing; that needs a look.

A test should cover three cases:
- check result 0 with prescription 1 sends the notices;
- check result non-zero with prescription 1 sends nothing;
- a null prescriptionPo sends nothing.